The toString methods across the app's events, actions and view states all call a helper with the cryptic name h.k_2.a to append a boolean and a closing suffix. Nobody reading those calls can tell what they do. The helper and its method should get descriptive names, used consistently at every call site.

Every toString here, including StartFilePicker and StartPhotoPicker in FilePickerEffect, builds a StringBuilder prefix. It then hands it to h.k_2.a with ")" and a boolean flag, and that call finishes the string. From the call sites the helper probably appends the boolean and then the suffix before returning the result. The names k_2 and a say none of that. I am renaming the nested type to BooleanAppender and the method to append, inside h. I keep the same argument order (suffix, builder, value) so that every call site changes only in name and the output stays the same.

This is a pure rename, so the helper's definition and every caller have to move together. These include the TwoFa, folder list, attachment, settings, login and preload classes, plus others I still need to find with a search. The build has to compile with no leftover references to k_2. A test should pin down the exact output, for example that StartFilePicker(true).toString() yields "StartFilePicker(isMultiSelect=true)".